The `Itineraries` parcelable exposes `itineraries`, `messages`, `warnings` and `notices` as raw `ArrayList`s. That forces casts and unchecked warnings on every caller, and it lets wrong element types slip in. The lists should be typed, so callers, including new Kotlin code, get `Itinerary` and `String` elements directly.

Today the four public fields in `Itineraries` are declared as raw `ArrayList` even though each is initialised with a typed list: `new ArrayList<Itinerary>()` for `itineraries` and `new ArrayList<String>()` for `messages`, `warnings` and `notices`. Only `disruptions` already carries its type, `ArrayList<ItineraryDisruption>`. Kotlin callers see the raw fields as lists of `Any?`. Filtering by id or reading messages then needs an unchecked cast. The repository now returns `Itineraries` inside an `ItineraryEvent`, so these fields matter more.

The fix is to declare each field with the element type its initialiser already uses. I'll give the type on the declaration rather than cast at each use site. Nothing at runtime changes, but any code that puts a different type into these lists now fails to compile. That is worth checking in the parcel creator and any population code, which probably adds elements through unchecked paths. A test should round-trip an `Itineraries` through a `Parcel` and confirm the `Itinerary` and `String` contents survive with their types.